When sharing to BAND, the link passed in the `route` parameter of the bandapp URI is inserted raw. Any link containing characters like `&`, `?`, `=` or spaces corrupts the query string, so BAND gets a truncated or wrong route. The route should arrive intact.

Right now, when BAND is installed, `BandShareHandler` builds the body by URL-encoding `text` and `linkUrl` with `URLEncoder.encode(..., "UTF-8")` and joining them with a literal CRLF. It then concatenates `linkUrl` unencoded after `&route=`. A typical link such as one with its own query string (`?a=1&b=2`) injects extra `&` and `=` into the bandapp URI. `Uri.parse` then splits it into spurious parameters, and the `route` value BAND reads is cut off at the first `&`. Spaces or `#` cause similar trouble. The fix is to encode the route with the same `URLEncoder.encode(linkUrl, "UTF-8")` already used for the body, keeping encoding consistent. The comment above should say the route is encoded too.

This is the only change. The encoding call is already inside the existing try path, since the body encoding throws the same checked exception. `URLEncoder` encodes spaces as `+`. That matches how the text is already treated, so I keep it. A test should build the URI with a link containing `&`, `=`, `#` and a space. It should then check that `uri.getQueryParameter("route")` decodes back to the original link and that no stray parameters appear.